The dialogs guard against repeated taps in inconsistent ways. Some use the clickLimit extension and others use ClickUtils.click. The wanted outcome is for WithdrawAuthDialog's "go on" and close buttons, and the sibling dialogs, to share one project-wide click-throttling helper. That way, double taps are handled the same way everywhere.

WithdrawAuthDialog currently wires tv_go_on and iv_close through clickLimit. The first calls listener?.onClickGoOn() and the second calls listener?.onClickClose(), and each then dismisses the dialog. Other dialogs in the project use either clickLimit or ClickUtils.click. The shared utils package is consolidating on the clickWithTrigger view extension, so I am switching this dialog's import and both call sites to it. The callback and dismiss bodies stay exactly as they are. I am keeping the null-safe btn?. and close?. calls, because findViewById may return null.

LoadingDialog, WithdrawSuccessDialog, DayTipsDialog, RedPackageDialog and the new packet dialogs get the same replacement. Whether clickLimit and ClickUtils still have any callers still needs a look before they are removed. A test should pin down two things. A rapid double tap on tv_go_on should call onClickGoOn only once before dismiss. The close button should still call onClickClose and dismiss.